In the dialog for choosing which stores use a payment method, tapping a store ticks or unticks it straight away, even when the server rejects the change. The tick then no longer matches what is saved, and the store count disagrees with it. Stores that already use the method but are missing from the loaded list are also dropped from the selection, so the next save can turn them off without anyone asking. The dialog's keyboard layout listener also stays attached after the dialog closes. The selection shown should follow what the server confirms, unlisted stores should be kept, and nothing should outlive the dialog.

Right now the item-child click handler reads `mRvStoresPayModeAdapter.getDeptIds()` and adds or removes the tapped id on that list directly. That list is the adapter's own state. The row is redrawn with `notifyItemRangeChanged(position, 1)` before the request goes out, so the user sees the toggle at once. `onNext` only guards the count text and `mSelCallBackListener` with `isTrue`. When the server answers false, or the request fails, the adapter still holds the edited list. The tick then shows a state the server never took, and later taps start from that wrong state.

I'll make the handler work on a copy, `new ArrayList<>(...getDeptIds())`, and edit only the copy. The adapter keeps the saved selection until `onNext` gets a true response. At that point I call `setDeptIds(deptIds)` and `notifyDataSetChanged()`, next to the existing count update. The immediate `notifyItemRangeChanged` can stay. It now redraws the row with the saved selection, so the row doesn't change until the server confirms, and I'll reword the comment above it to say so. The other option is to keep the optimistic edit and undo it on a false response or in `onError`. That needs an undo in more than one place, and an undo can go wrong when taps overlap. Confirming before applying puts the change in one place. `isTrue` is still unboxed, so a null body still throws there. I'm not touching that here.

The second problem is in the load path. `selDatas` is built only from used ids that match a listed store in `customerDeptDos`. Used ids missing from the list never reach the adapter. When a later toggle sends the adapter's list, probably as the request's id list (I need to check how `updateCustomerDeptUseRemitMethodReq` is filled), those stores are dropped from the saved set. After the nested loop I'll go through `useDeptIds` again and add every non-null id that `selDatas` doesn't already hold. Listed ids keep their order first, and unlisted ones follow. The `contains` check stops listed ids from being added a second time. Duplicates that the first loop adds are left as they are, as its comment already says. Null entries are skipped so the list never holds a null `Long`.

Third, `setListenerToRootView` attaches a lambda to the activity content view's `ViewTreeObserver` and never removes it. That view belongs to the activity, so the listener keeps firing after the dialog is gone and keeps the fragment alive. It also reaches `affirm` after the view is destroyed, and only the try/catch stops that from crashing. I'll store the root view and the listener in fields, add the listener from the field, and in `onDestroyView` remove it, clear both fields, and then call `super.onDestroyView()`. If the method runs more than once, the first listener would be lost. I should check that it is called only once per view.

The count after a confirmed toggle comes from `deptIds.size()`, so it now includes unlisted ids. That fits the load path, which already uses `useDeptIds.size()`. The mismatch between the count and the ticks that the load comment describes is still there.

Tests should cover four things. A tap answered with false leaves the adapter's `getDeptIds()` and the row tick as they were. A tap answered with true updates both, plus the count and the callback. Loading with a used id that is missing from the store list keeps that id in the adapter's selection, so a later toggle still sends it. After the dialog view is destroyed, layout passes on the activity no longer call the listener.